The review list screen in the mediakit library imports the saved-state type from a location that no longer matches where it lives in the UI mvvm package. It should import it from its current home so the module compiles again and keeps restoring list state.

This file imports SavedState as a top-level class from com.zomato.ui.android.mvvm.viewmodel. The companion Kotlin file that uses ReviewListViewModel is moving its ViewContract import from mvvm.base to the nested BasePresenter.ViewContract. The pattern suggests these contract types have probably been folded into their owning classes as nested types, so SavedState is now BaseViewModel.SavedState. The old import would then fail to resolve and the file would not build.

I could add a top-level alias or re-export in the UI library so callers stay unchanged. But the other file already points at the nested location, and one clear home is better than two names for the same type. So I only fix the import path. The simple name SavedState keeps working, and nothing else in this file needs to change. I should still search the project for other users of the old paths. A compile of the mediakit module is the real check. It is also worth confirming that review list state still survives a configuration change.